The weight fields in the dose details and baby registration screens store parsed kilograms and pounds in fields named like list indices and counters (selectedIndex, counter, unitIndex, pendingUnitIndex). These names mislead readers. The fields should be named for the weights they hold, with unchanged behaviour.

In this watcher, when the kg field has focus, the typed text is parsed into clicklistener.details.selectedIndex. That value times 2.20462 is written into the pounds field. beforeTextChanged resets it to 0, and a parse failure is swallowed. The value is a weight in kilograms, but the name suggests a spinner position. The paired PoundsToKgWatcher uses counter for pounds. Baby_Registration has the same problem with unitIndex and pendingUnitIndex, which sit next to an unrelated unitLabels array and invite confusion.

I'm renaming rather than adding new fields, because each double already has exactly one meaning. I'll use kgWeight and poundWeight in both DoseDetails and Baby_Registration, and update all four watchers to match. Nothing about the logic moves: the focus guards, the conversion factor and the reset to zero all stay the same. Other references to the old names probably exist elsewhere and still need a search so the build compiles. A test should confirm that typing 10 in pounds still yields about 4.5359 kg, and that unparsable text leaves the other field alone.